The Hilt-generated base class for the audio thumbnail fragment does not build as ordinary Java. It names the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which is a binary class name and not a type that source code can import or refer to. It also takes `FragmentComponentManager` and a `Preconditions2` helper from a project-local package instead of the Hilt library's own classes. The file should compile against the real Hilt runtime with the same behaviour: the same context wrapping, the same inflater wrapping, and the same check and message when `onAttach` is called more than once.

The class keeps a `contextWrapper` field, builds it once in the context-initialising method, and wraps the inflater in a new wrapper on every `onGetLayoutInflater` call. `onAttach` treats a null wrapper as the first attach. Otherwise it requires that `FragmentComponentManager.findActivity(wrapper)` returns the incoming activity, then passes that result to a precondition check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. What breaks the build is how it names its types. `ViewComponentManager$FragmentContextWrapper` is the JVM name of a nested class, and javac will not resolve it as a source reference in an import, a field type or a `new` expression. `FragmentComponentManager` and `Preconditions2` are imported from a local package, and it is unclear whether that package matches the library's API.

The fix is to import the outer `ViewComponentManager` from `dagger.hilt.android.internal.managers` and write `ViewComponentManager.FragmentContextWrapper` at each use: the field, the two constructions and the local in `onAttach`. I could import the nested class directly, but qualifying it through the outer class keeps it clear where it lives, and the sibling Hilt_ classes get the same treatment. I point `FragmentComponentManager` at `dagger.hilt.android.internal.managers` and the precondition helper at `dagger.hilt.internal.Preconditions`. I still need to confirm that its `checkState` accepts a boolean and a message string in the form this call uses. `ComponentProvider` and `AddAudioThumbnailFragmentComponent` stay where they are, because they are project-specific.

Behaviour must not move. I only rename the wrapper and helpers, so the sequence stays the same: `contextWrapper` is assigned only while it is null, and `contextFixed` is read in that same branch. The new `findActivity` and `checkState` should behave like the old helpers, but I should compare their results on the wrapper and on a failed check rather than assume it. The same edit is needed in the other Hilt_ fragment and dialog classes, since each has these references. I should search the project for any remaining `$FragmentContextWrapper` or `Preconditions2` uses.

The first test is that the module compiles. After that, a fragment test should attach once and check that injection runs and `getContext()` returns the wrapped context. Re-attaching to the same activity should pass. Attaching to a different activity should fail the precondition with the exact message above. Finally, views inflated through `onGetLayoutInflater` should carry a `FragmentContextWrapper` context.